Toast messages throughout the app are raised through a terse, unclear API: a class named `o` with a method `k`, or `ToastUtils.k` in some places. Every toast call should read clearly as `ToastUtils.show(...)`, so the code is consistent and easy to understand and maintain.

In the password login screen, `PWLoginActivity` imports `com.hjq.toast.o` and calls `o.k(...)` in two places. One is when the protocol checkbox is unchecked on login, and the other is when the phone field is empty in `login()`. The names say nothing about what the calls do. Other screens mix `o.k` and `ToastUtils.k`, and `JsonCallback` even reads the HTTP status through `getRawResponse().c()` where `code()` is meant. I want one readable entry point: import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message strings and the same early returns.

This has to be done project-wide, not just here. That means every file importing `com.hjq.toast.o` and every `ToastUtils.k` call, plus the `code()` fix in `JsonCallback`. I still need to confirm that `ToastUtils.show(CharSequence)` exists in the toast library version we use. Nothing in the behaviour should change, so the main test is that the project compiles. After that, a manual check that both login validation toasts still appear with the same text.